The video-view screen and its related classes are full of placeholder names such as TempClsLocalSet, temp_layout, strTemp, _TempObject, TempGroup, temp_flag and TempIP. These names hide what the values are. TempClsLocalSet, for example, is a field that lives for the whole screen and holds the stored split-screen setting, but its name calls it temporary. These names make the code harder to read and review. Each one should say what it holds: the split-screen setting, the button layout parameters, the preset number, the registered screen, the lookup result, the resolved domain address. Behaviour must not change at all.

In this activity, TempClsLocalSet is a member field of type cls_LocalSet. It is filled once by db.SearchLoclSet during setup. After that it is read in the screen-count logic: the side is capped at the square root of getSplitScreen(), the full-screen child button is disabled when the setting is 1, and the split-screen panel switches on the same value. Nothing about it is temporary. Its only job is to carry the locally saved split setting. So I'll rename it m_SplitLocalSet. That follows the m_ prefix several other fields here already use, and it names the one thing the object is used for.

A few locals need the same treatment. temp_layout is the LayoutParams taken from layout_btn_switch, with its width set to half of m_iFullVideoWidth, then applied to both layout_btn_switch and layout_btn_screen. Button_Layout_Params says that directly. Both preset dialog handlers read a string called strTemp from m_EditPresetName and parse it as the preset number for SetPresetPara. strPreset fits better. Each handler declares its own local, so renaming them one at a time causes no clash.

The other files have the same pattern, so I'll fix them in the same pass. In CLS_VideoViewController, the Registe and UnRegiste overloads take a screen object, so _TempObject becomes _Screen. The loop variables that build the ID maps become clsGroup, clsHost and clsChannel. temp_flag holds what SelectOneChannel returns: 0 for an existing record, -1 for a database error, 1 for addable. So it becomes iSelectResult. In Show_PlayBack_Query, temp_EndOrStart is really the value of getTimeCollapse(), so iTimeCollapse. The two computed dates are the end limit and the start limit. The holder locals become holder. In CLS_Channel, TempIP is the resolved domain address. That includes the text inside its debug println, so the log line stays consistent with the variable.

I'm choosing plain renames over anything bigger, like moving the split setting into the controller. The controller already receives it through setM_iScreenNum, but reorganising that would change behaviour and widen the review. Renames keep every expression, comparison and call order as it is. The only visible difference is the debug println string in CLS_Channel.

The edge cases are about scope. Each new name has to be free where it lands. Before renaming the field, I need to check that m_SplitLocalSet isn't already used anywhere in this class. Before renaming the locals, I need to check they don't shadow a field with the same name. I also need to search the whole project for every read of TempClsLocalSet. The rename has to reach all of them, including the switch in the split-screen handler and the setup call. A missed spot fails to compile, so I would hear about it early. Anonymous inner classes and listeners still need a look, because they may refer to the field without a qualifier.

For testing, the build compiling cleanly is the main check. The behaviour worth pinning down is the one the renamed field drives. With a stored split setting of 9, a request for side 4 should give 3. With a setting of 1, the full-screen button should be disabled. The split panel should show the layout that matches the stored setting. Existing runs of preset set/call, adding a channel to a group (0, -1 and 1 results), the two-day playback query window in both directions, and domain logon should behave exactly as before.